The push-ack event store has misleading method names. One method named saveEntries actually deletes rows by id, and loadEntries takes a row limit even though its parameter is called offset. Callers misread what these calls do. The names should say what the methods really do.

In PushAckEventDaoImpl, saveEntries builds "DELETE FROM push_ack_events WHERE id IN (...)" with one placeholder per id, so it removes rows and saves nothing. loadEntries runs "SELECT * FROM push_ack_events ORDER BY id ASC LIMIT ?", yet the EntryStore interface calls its argument offset. The interface doc even has to warn that it takes a row limit and not a page number. Renaming them to deleteByIds and loadBatch(limit) fixes this at the source, which beats piling on more KDoc. The bodies stay the same. countEntries also looks misnamed, since it is handed an entity and its result is used as an id, but I'll leave it for a separate look.

The EntryStore interface has to be renamed along with the implementation, including the parameter names ids and limit. The DAO test has to use the new names too. The review DAO has a similarly misleading setRequestListener that actually inserts a review, so I'm renaming it to insertReview in RequestSource and ReviewDaoImpl at the same pass. The existing test should still pin down three things: loadBatch respects the limit in id order, deleteByIds removes exactly the listed ids, and the review inserts page correctly.